Several file-handling paths in the editing session misbehave. A failed Save As, whether refused as an overwrite or a write error, still switches the session to the new name, so a later save writes to the wrong file. Writing part of a document clears the modified flag. Saved files can get tabs where only a space or two belonged. Inserting a file ignores the requested line. An unreadable file leaves the session with no lines. Readers and writers are left open after errors. Files on disk should end up exactly as the user meant.

In `write(filename)` the code assigns `file = new File(filename)` first, and only then checks for an existing file or tries the write. When the overwrite warning fires (`FILE_WRITE_ERROR_OVERWRITE`) or `writeFile` fails, the session has already been renamed, and the next Save or Save All goes to the path the user declined. I'll build a local `File file2`, run the checks and the write against it, and assign the field only after a successful write. A Driver test should do Save As onto an existing file, answer No, then Save All. It should confirm that the original file gets the edit and the declined file still reads "ne\n".

`writeFile` always calls `editEngine.resetModified()`, even when it writes only a line range. Partial writes must not mark the buffer clean, so I'll reset only when `lineCount == -1`. In `putData` the loop condition `line != null && lineCount == -1 || lineCount-- > 0` parses as `(line != null && lineCount == -1) || lineCount-- > 0`. A range count that runs past the end of the list keeps looping with a null line, so it needs parentheses. The tab compression writes a `'\t'` whenever `tabSequence > 0`. That turns a single space, or a run of spaces that stops short of the tab stop, into a tab. I'll emit the tab only when `tabSequence > 1 && col1 == 8`, which probably means a multi-space run that actually reaches the stop. Otherwise I'll write the spaces back out unchanged. This needs a look at how `col1` is advanced in the inner loop, to be sure 8 is the right boundary.

On the error path of `putData`, the `IOException` catch returns false but leaves the list pointer pushed and the writer open. I'll `pop()` the list and close `fileWriter`, ignoring a second exception on close. `getFile` opens a `FileReader` and never closes it, so I'll wrap the `getData` call in try/finally. In the constructor, `getFile` can return null on an error even when `canRead()` was true. Making the dummy-line fallback depend on `lineList == null` rather than an `else` covers both the missing file and the unreadable one.

For inserting a file, a null result from `getFile` currently reaches `list.cut()`. I'll return early with the `'\u0005'` code that this method uses. The append also lands at wherever the list pointer happens to be, and the comment still speaks of the end of the document. I'll `setTo(lineNumber)` after the `push()` so the text goes after the requested line, and the `pop()` still restores the caller's position. Tests should cover inserting at a middle line and a save whose leading spaces fall short of a tab stop.